Some local variable names in the adapters are misleading. In `SearchListAdapter.InitialID` the variable holding the id is called `getId`, which looks like a method. Elsewhere a status code is called `existNewHisroty`. They should be renamed to plain names that say what they hold, with no change in behaviour.

In `InitialID`, a local string `getId` starts empty. Depending on `type`, it is filled from `getIid`, `getId`, `getProid` or `getBid` on the bean and then returned. The code works, but `getId` reads like a getter call, especially next to `bean.getId()`. I'm renaming it to `id`. The branch structure stays exactly as it is. NEWS and IMAGE both still use `getIid`, NEEDS and COMPANY both still use `getId`, and an unmatched type still returns an empty string. I'm not folding the duplicate branches together, because this is meant to be a pure rename.

The same cleanup applies to the other adapters. In `OrderAdapter`, the async tasks return an int named `existNewHisroty`, which is misspelled and unrelated to what it holds; it becomes `code`. The uppercase local `URL` becomes `url`. These are local renames only, so nothing outside each method should depend on them. There is no new behaviour, so no new test is needed. At most, a test could check that `InitialID` still returns the right bean field for each type and an empty string for unknown types.